In the app selection screen, the labels shown in the recommended section are wrong. The package installer entries carry the task manager description, while Samsung's control panel (com.sec.android.app.controlpanel) carries the package installer description. The recency prefix in parentheses should read as a human-friendly relative time such as "5 minutes ago", but it comes from a password manager lookup on the last-used timestamp. Each recommended app should show its own description, after a readable "last used" hint.

Today, for recently used apps, the code builds `entry.groupName` as a parenthesised prefix from `PasswordManager.getInstance(this).getEntry(lastTime).name`. That uses a usage timestamp as a lookup key into the password store, which has nothing to do with when the app was last opened. What I want there is relative time text, and `DateUtils.getRelativeTimeSpanString(lastTime)` gives exactly that from a millisecond timestamp, localized, relative to now. Once that call replaces the lookup, `PasswordManager` has no remaining use in this file, so its import can go and `android.text.format.DateUtils` comes in. I'm assuming `lastTime` is an epoch millisecond value, as usage-stats times usually are. That still needs checking where it is read.

The second problem is a plain swap in the recommended section. The `com.android.packageinstaller` / `com.google.android.packageinstaller` branch appends `R.string.app_desc_task_manager`, and the `com.sec.android.app.controlpanel` branch appends `R.string.app_desc_package_installer`. I'll exchange the two string resources so each package gets its own description. The null-to-empty guard and the "recency label joined directly before" behaviour stay as they are, so apps without a recent time show only the description. A test should check that each of the three package names ends up with its matching description. It should also check that a recent entry's label starts with the relative time in parentheses followed directly by that description.